When the ad example runs with a platform argument, the chosen platform is ignored, and every format still gets the app's default position IDs. The argument should select that platform's position IDs, so that one named ad platform can actually be exercised.

Right now `main` writes the upper-cased argument plus an underscore into a static `platform` field, and `Session.pos` reads that field. The session, though, runs under Robolectric's test runner through `JUnitCore`. That runner probably loads `AdExample` again in its own class loader, so the `Session` code sees a separate, still-null copy of the static. The result is that `pos` always falls back to `appPlatform`.

Moving the static or adding a setter would not help, because any static lives per class loader. A JVM system property is shared across loaders, so `main` sets `adsuyi.platform` to the raw argument and `pos` reads it at call time. I move the upper-casing and underscore suffix into `pos`, which means the stored value is just the name. With no argument the property stays unset and the behaviour is unchanged. A test should run with an argument such as "gdt" and check that the IDs come out as `YOUR_GDT_<format>_POSITION_ID`.